The info dialog's button handler closes the dialog through an opaque call, C0(false, false), which hides what it does. I want both buttons to dismiss the dialog through the fragment's readable dismiss call, so the click handling is clear and consistent with the renamed dialog and navigator code.

Today DialogButtonListener switches on type. For 0 it closes the InfoDialogFragment via C0(false, false), then reads confirmListener at click time and calls it if set. For 1 it closes the same way and then null-checks the target. Any other type throws a NullPointerException. The C0 name is unclear, and it is hard to tell from the call site that it is just the standard non-state-loss dismissal. I am replacing it with dismiss() in both branches. I am not picking dismissAllowingStateLoss, because the two false arguments probably mean the normal path, and I need to confirm that before settling on it.

The order stays the same: dismiss first, then read confirmListener. So a listener set after the dialog is built still fires, and a null one still only closes the dialog. The navigator side now assigns confirmListener and overrides onConfirm, which lines up with the fields this handler reads. A test should check that clicking confirm dismisses the dialog and calls onConfirm exactly once. It should also check that cancel dismisses without calling onConfirm.